The search screens share their state through SharedPreferences: the query text, the keyword's source URL and the recent-search list. Each is keyed by a string literal retyped in many classes ("searchText", "searchSourceUrl", "searchRecent"). A single typo in any adapter, activity or fragment would quietly point it at a different file or key, and nothing would report it. I want these names, and the menu success code, defined in one shared place and used everywhere, with stored data and behaviour left unchanged.

In RecentSearchAdapter, tapping a recent item writes the item into the "searchText" preference file under the key "searchText". It also writes null into the "searchSourceUrl" file under the key of the same name, which removes any URL left from a keyword tap. Both use commit before SearchResultActivity starts. Deleting an item rebuilds a JSONArray and stores it under "searchRecent", or stores null when the list is empty. Every one of these names is a literal. KeywordAdapter, SearchRecentKeywordActivity, SearchResultActivity and the search fragments repeat the same literals, so they stay in step only if the spelling happens to match.

My plan is to have every call site read shared constants from com.dalbenex.smartid.common.Constant: SEARCH_PREF, SEARCH_SOURCE_PREF and RECENT_SEARCH_PREF, and also HTTP_OK_CODE for the "200" check in MenuTask. Using one constant for both the file name and the key matches how the literals already pair up, so no existing data is stranded. The values must stay exactly the current strings, or users lose their recent searches on upgrade. I will confirm that against the definitions in Constant. While I'm in SearchRecentKeywordActivity and SearchResultActivity I'll also swap the raw mode 0 for Context.MODE_PRIVATE, which is the same value. The "" versus null difference for the source URL stays as it is. I need to grep for any remaining literals in the fragments and in files I haven't opened yet.

A test should check that a recent-item tap stores the query and clears the source URL. It should also check that deleting the last item clears "searchRecent", and that the constant values equal the old key strings.